The facility tabs' selection listener is written against cryptic TabLayout names (d_2, g_2, methods a/b/c, field tab.d) instead of the Material Components API. That makes it hard to read and tied to internals. It should use the public listener interface and tab position accessor, keeping current behaviour: selecting a tab moves the pager.

Right now TabSelectedListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. The class comment says c is the one that acts: it calls fragment.viewPager.setCurrentItem(tab.d), while a and b are empty. Those names are unclear and only make sense against one particular build of the library. I'm mapping them to the public API: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The position comes from tab.getPosition() instead of reading the d field. Selection keeps driving the pager, and the other two callbacks stay no-ops.

This has to happen together with FacilityTabsFragment. It currently adds the listener by reaching into tabLayout.F. It should register through addOnTabSelectedListener and link back with TabLayoutOnPageChangeListener, or the new type won't fit. A test should check that selecting a tab sets the pager to that index, and that reselecting or unselecting leaves the pager where it is.